Several small faults in pairing and server bookkeeping need fixing together. Upgrading a server from http to https rewrites it from an outdated copy of its pairing data and throws away the pins it already had. Re-pairing under a new server id forgets the key for the old id too broadly. Host names that contain numeric labels can be treated as private IPv4 addresses. Pairing from an invite probes its addresses without the invite's pins. Per-server tracking maps are touched from more than one thread. Pairing should keep correct, complete data in all these cases.

The per-server bookkeeping in PairHub (lastGood, vpnAnswered, schemeLook, notPanelSince) is made of plain HashMaps. These are read and written from probe code that probably runs off the UI dispatcher as well as on it, so concurrent updates can corrupt them. Making them ConcurrentHashMap instances is the smallest fix. The entries are independent per id, so I don't need wider locking, and every call site keeps the same map API.

The http-to-https swap finds the server's current index and reads now0, but then builds the new paired value from p, which was captured before the probing. If the pairing changed in the meantime, the older data overwrites it. It also sets pins to the freshly gathered map, which drops every pin that was not part of the swap. I'll read the paired value from now0 and bail out with false if it is gone, since a server that was unpaired mid-probe should not be rewritten. Addresses and panelUrl then get mapped from that current value. For pins, I'll keep p0.pins and add one entry for each new origin among swapped.values, taken from pins. That uses getValue, so it relies on the probe having recorded a pin for every origin it swapped to. I need to check that this holds wherever swapped is filled, or it will throw.

When capabilities report a new serverId, the key is stored under the new id and then forgetKey(p.serverId) drops the old one. That call knows nothing about which server entry it acts for, so it may remove more than it should, for instance a key another entry still relies on. I'll switch to forgetKeyFor with the old server passed along, so that forgetting is limited to that entry. I still need to confirm that this helper exists and behaves as I expect. The order stays as it is: store first, forget second, so there is always one copy.

isPrivateAddress currently uses mapNotNull, which quietly drops non-numeric labels. A host name that happens to contain four numeric labels among others then counts as a four-part IPv4 address and can match 10.x or 192.168.x. I'll make any label that fails toIntOrNull return false right away. Ordinary dotted quads are unaffected and the size check stays. I'm not adding a check for octets above 255 here, because that is outside the reported problem.

Invite pairing calls reachable(invite.addresses) with no pins. An https address that relies on a pinned certificate then fails the probe, and the invite reports it cannot reach the server even though it could. Passing invite.pins lines this probe up with how paired servers are probed. It is worth checking that the reachable overload that takes pins behaves the same when the map is empty.

Tests should cover several cases. First, a scheme swap where the stored pairing changed after the probe started: the current addresses and the old pins must survive, and the new https origin must be pinned. Second, a swap on a server that was unpaired mid-probe must return false and leave the server untouched. Third, isPrivateAddress must give false for a name that mixes a word label with four numeric labels, and true for plain 10.x, 192.168.x and CGNAT addresses. Fourth, an invite whose only address needs its pin must reach the pairing step. Finally, re-pairing under a new id must keep the new key and remove only the old entry's key.